This fragment, which shows a kennel's hot listings, no longer builds. It still calls the refresh layout, the list adapter, EventBus, its presenters and the empty-state recycler view through single-letter method and class names, and it overrides callback names that the project's interfaces no longer declare. The sibling kennel-detail fragments are being moved to the readable library and project APIs. This one should follow, so the module compiles and stays consistent. Paging, refresh, empty and error states, item clicks, like updates and event subscription should all behave exactly as before.

Today the fragment drives its SmartRefreshLayout through calls like `i()`, `g()`, `h()` and `w(false)`. It registers listeners by casting method references to `d_2` and `com.scwang.smartrefresh.layout.g.b_2`, and receives a `j` in `onRefresh` and `onLoadMore`. Item touches come through an anonymous `com.a.a.a.a.e.c_2` with methods `c` and `e`, and the row data comes from `adapter.q()`. EventBus is subscribed with `a(this)` and released with `c(this)`. The names are unclear, and they no longer match what the libraries expose. The neighbouring fragments are being moved to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `BaseQuickAdapter` and `OnItemClickListener`, so this file should move with them.

Project-level names have drifted too. The view callback interface now declares `onSuccess` and `onError` rather than `onBeanLoaded` and `onErrorLoaded` with `Object` arguments. Presenters are bound with `addLifecycleCallback` rather than `attach`. The empty recycler exposes `showLoading`, `showEmpty` and `showError`. Login is checked through `AppState.currentUser.checkLogin()`. The like event holder's accessor is `getLikeCount()` rather than `getCode()`.

I will rename each call to its readable counterpart one for one, and leave the control flow alone. I could add a small shim that maps the old names onto the new ones, but that keeps the unclear names alive and leaves this fragment different from its siblings. So I'll just do the rename. The listener casts to `OnRefreshListener` and `OnLoadMoreListener` stay in place, so each method reference keeps an explicit target type, as it does today.

Several details need care. Renaming the `Object` overloads to `onSuccess` and `onError` removes the same-name overloading. After that, `onBeanLoaded(flag, (BaseBean) t)` and `onErrorLoaded(flag, (NetworkException) e)` can only resolve to the typed handlers, so they can't recurse. A non-`BaseBean` argument still throws ClassCastException, as the comment says. The null guard in `finishRefresh` has to stay, because callbacks can arrive after unbind. The paired calls to `finishRefresh()` and `finishLoadMore()` keep the same order. Register and unregister remain split between `initData` and `onDestroy`. In the like handler, the 303 comparison stays as it is. I still need to confirm that `getLikeCount()` is the accessor that now carries the event code the old `getCode()` returned. I also need to check that `onItemChildClick` and `onSimpleItemClick` really are the methods `OnItemClickListener` declares for child and whole-item taps. If they are mapped the wrong way round, the head and favourite taps would stop working.

Other code has to line up with this. The callback interface, the base fragment's `addLifecycleCallback`, the `EmptyRecyclerView` state methods and `AppState.currentUser` probably land in the same change set. Those are worth a look to make sure the signatures match what I call here, particularly the argument type `addLifecycleCallback` accepts for `SearchPresenter` and `PetDetailPresenter`.

A test should pin down the existing behaviour. Pulling to refresh clears the no-more-data flag and reloads from the first page. An empty `next` cursor marks the footer as finished. When the appended list is still empty, the empty view shows and loading more stops. Error 104008 with nothing loaded shows the error view. Retry shows the loading state again. Tapping a row opens the pet detail, and tapping the head opens the kennel. A like event with code 303 updates only the first matching listing.